The CSC parsing code has needless clutter that makes it harder to read. Locals are declared as null and then assigned on the next line, and one log message is built with a hand-written StringBuilder chain. The code should be tidied to read directly while keeping exactly the same behaviour and log output. This is part of a wider cleanup of the project.

In CscParser, the two methods that look up /efs/imei/mps_code.dat each declare `String mpsSales = null;` and then assign `br.readLine()` on the next line. `getValue` does the same with `Node node = null;` followed by `node = findNode(path)`. The customer-path log builds "customer_path =" plus tPath through `new StringBuilder().append(...).append(...).toString()`. None of these forms adds anything. Each split declaration is immediately overwritten, and the builder chain is what plain string concatenation does anyway. They only make the intent harder to read. So I fold each declaration into its initializer and replace the builder with `"customer_path =" + tPath`.

I am keeping the null checks, the file-existence checks, the exception handling and the message text unchanged, so the logged string stays byte-for-byte the same. A null from readLine still turns into "null" in the path, as before. I am not restructuring the reader or the file handling here, because that would go beyond a readability pass. Other classes get the same kind of tidying alongside this, including EmergencyMessage, ItemClickHandler, Item and AppController. No new test is needed beyond the existing ones: the customer path chosen and the values `getValue` returns must match what they return now.